The profile comment list hardcodes the full API host when it builds the comment-listing URL and the comment-delete URL. The app's other API calls probably do the same. Pointing the app at a different server means hunting through every file for literal hosts. All API requests should take their host from one shared base, so switching environments is a single edit.

Today FragmentProfileCommentList builds two request URLs from a string literal holding the full scheme and host. One is in getUrl(page), which formats the person id into the people comment path and appends "?p=" plus the page number. The other is the DELETE request sent through TorneliaApplication's request queue, which targets that person's comment path followed by comment.id. The same pattern probably repeats across the profile, discovery and comment-form screens, so a host change today means editing many literals. I'll prefix both URLs with a shared Constants.URL_BASE and import jp.tornelia.Constants. The path then starts at "api/..." with no leading slash, so the base has to end in a slash.

I'm keeping the String.format call in getUrl and only swapping the literal host for the concatenated base. The remaining path and query shape stay as they are. The base must not contain a '%', since it now passes through the format string. Since other screens take the same base, I'll check that the Constants class exists and that its value matches the host this screen used to call. A test should confirm that person 12 on page 3 still yields "api/people/12/comment?p=3" after the base, and that the delete URL ends in "/comment/" followed by the comment id.